Several nested providers in CoreModule still hand out the event bus, config source and data source from the app component. Those are no longer the dependencies that consumers of these providers need. The shared preference manager, the issue task gateway and the field metadata task are. The graph should supply the right objects so injection doesn't resolve to stale bindings, and it should match the equivalent providers in AppComponent.

Today each affected provider's get() asks the component for a dependency: getEventBus(), getConfigSource() or getDataSource(). It runs the result through ViewFinder.checkNotNull and returns it as Object. Those three bindings are the wrong ones for what these providers now feed. The AppComponent equivalents are being moved the same way, to the preference manager, issue task gateway and field metadata task, and the two modules have to agree or the graph becomes inconsistent. The same pass also moves AppComponent's Cache, Notifier and ProfileTask providers, so I keep the mapping identical where both files overlap.

I keep the change small. Each get() calls the new component accessor and declares the local with a fully qualified type, so I don't need new imports. The null check and the return stay as they are. The local names eventBus, configSource and dataSource become misleading, but renaming them is cosmetic. With these accessors gone, the EventBus and DataSource imports have no uses, so I drop them. The ConfigSource import stays for now; it probably still has a use elsewhere in the file, which needs a check. A test should confirm that each provider returns exactly the instance its accessor yields, and that a null from the component still fails at checkNotNull.